The account presenter contract is named AccountView, and the actual view is AccountView2. That naming is misleading: fragments, bindings and providers hold a field called presenter typed as a "view". Rename the presenter interface so the type names match their roles, with no change in behavior.

Right now AccountPresenterProvider.get() and providePresenter return AccountView. AccountView is the interface that AccountPresenterImpl implements and that extends MvpPresenter<AccountView2>. So every consumer has to read "AccountView" and mentally translate it to "presenter". This includes AccountFragment's injected presenter field, the members injector, AccountComponent's provideAccountView, and the data binding's viewModel. The fix is a pure type rename to AccountPresenter. I'm not renaming AccountView2 or the method provideAccountView here. Keeping the method name avoids touching the generated wiring that calls it, and the comments already refer to it by that name.

The rename has to land everywhere at once or the code won't compile. That covers the interface file, the impl's implements clause, the module's return type, the provider's Provider return types, the members injector's field, constructor, factory and injectPresenter, the fragment field, and the binding classes' field, setter, setVariable cast and onClick local. Any layout XML that declares the viewModel variable type probably also needs updating, and that still needs a look. Argument order and the per-call new instance stay unchanged, so behavior is unchanged. A test should still confirm that the fragment receives an AccountPresenterImpl through injection.